The firmware update handler reads the wrong configuration fields. It takes its download location from the reader config's old URL field instead of the firmware data field. It decides whether an install is needed by comparing the configuration's version field instead of its note field. Updates should fetch firmware from the current firmware source and trigger only when the installed firmware truly differs from the reader's firmware version.

Right now UpdateHandler caches readerConfig.downloadUrl at construction and builds a LocalFileStore from the application context, the download session's callbacks and that URL. checkAndInstall runs InstallPreparer only when AppUtils.isDifferent finds configuration.version and readerConfig.firmwareVersion unequal. Both reads are wrong. The firmware location now lives in readerConfig.firmwareData, and the value to compare against firmwareVersion is configuration.note. Keeping the URL cached once in the constructor is fine, since the existing comment already says later config changes are not seen.

I replace the file store with a firmware-specific download source. It takes the application context, the cached firmware data and the session's fileName, so the field's type changes and the callbacks are no longer passed. The comparison moves to HexUtils2.isDifferent, which probably compares the values as hex. I still need to check that it handles a null or empty note, and how it treats case and leading zeros. Anything that reads fileStore by its old type also needs a look.

Tests should pin two things. Equal note and firmwareVersion must skip installation. Differing values must reach InstallPreparer.prepare.